The WireGuard profile editor adapter still reaches companion helpers through the class name, calling InterfaceViewModel.toInterface(interfaze). The rest of the codebase is moving to idiomatic Kotlin with extension-style calls. This call site should follow the same style so the code reads consistently, with no change in behaviour.

In getConfiguredProfile, the adapter builds a WireGuardConfig from two parts. It passes the interface view model through InterfaceViewModel.toInterface(interfaze), a static-style companion call. The peers next to it already use the extension form peers.toPeers(), imported from PeerViewModel's companion. The mix of styles is probably left over from code written in a Java-like way. Other call sites are being moved to extensions and properties in the same sweep, such as isValid on URLs, isCustomEditable and needsLocationService. I want this file to match them.

My plan is to write interfaze.toInterface() and import InterfaceViewModel.Companion.toInterface, the same way toPeers is already imported. That only compiles if toInterface is declared in the companion as an extension on InterfaceViewModel. I still need to check that this declaration is part of the same sweep. Behaviour should not change: the call still runs inside runCatching, so any exception is still wrapped in the Result. An existing test of getConfiguredProfile should still pass without edits, and it is worth checking that it asserts the interface fields come through correctly.